The value picker dialog does not build: it refers to the main application window by a name that the main frame class does not provide, and it does not import that class from its package. It needs to open as a modal dialog owned by the real main window, as the other dialogs in the app do.

Right now `ValuePickerDialog` passes `SPVFrame.mainFrame` both to the `JDialog` super constructor and to `JOptionPane.getFrameForComponent`. The dialog has no import for `SPVFrame`, which lives in `com.brabeza.spv`, so the compiler cannot resolve it. The field name is also wrong. Other code refers to the main window as `SPVFrame.frame`: `LicenseNotice` does, and `UiFactory.confirm` is moving from `mainWindow` to `frame`. The fix is to import `com.brabeza.spv.SPVFrame` and use `frame` in both places. I could add a `mainFrame` alias on `SPVFrame` instead, but that would leave two names for one window, and the rest of the code is settling on `frame`.

If `frame` is still null when the picker opens, `getFrameForComponent` should fall back to Swing's shared owner frame. `JDialog(Frame)` also accepts a null owner, so that case probably still works. I still need to search the project for any other `mainFrame` or `mainWindow` references. A test should check that the dialog compiles, is modal, and is owned by `SPVFrame.frame` once the main window exists.